In the Run class, the list of optimizer rules handed to the HepProgramBuilder is named `rules1`. The suffix suggests there is a second rule list or a second phase, but there is only one collection. Anyone reading the setup may go looking for a `rules2` or another rule phase that does not exist. I want the variable renamed so the code plainly shows a single set of rules tried together. The behaviour must stay exactly the same: the same rules, including the own DBZ_GROUP_CROSS_RULE, are registered as one collection, and the planner is built as before.

Right now the main method builds an ArrayList of RelOptRule called `rules1`. It fills the list with the filter transpose rules and the join optimization rules, then the project and aggregate merge and removal rules, and finally DbzRules.DBZ_GROUP_CROSS_RULE. It passes the list to programBuilder.addRuleCollection, builds a HepProgram and creates a HepPlanner from it. The numbered name is the only thing I want to fix. Nothing else in the method refers to a second list, and the comment already says the rules in one collection are tried together until none matches. So the "1" suggests an ordering or a phase that the code does not have.

The fix is a plain local rename from `rules1` to `rules`. I also considered a more descriptive name or grouping the rules into separate collections by theme. Splitting them into several addRuleCollection calls would change how the HepPlanner applies them, and that is a change in behaviour, not a cleanup. So I keep the single collection. A short generic name fits because there is only one list.

Every use of the variable has to change: each `add` call and the final addRuleCollection argument. The variable is local to this method, so no other code should be affected. I still want to check whether any other part of the project, such as documentation or comments, mentions `rules1` by name. I keep the order of the adds the same, even though the comment says order does not set priority, so the program the builder produces is identical.

There is no new logic to test. The existing behaviour is what should be pinned down: the same validated AST should produce the same optimized plan before and after. If there is a test that runs this setup on a sample query and checks the resulting plan, it should still pass unchanged. A successful compile confirms that no stray reference to the old name is left.